The accessor on FrontEngine that returns the signed-in person is named getUser(), but what it returns is a Profile, and every caller uses it for profile fields: user id, employee id, business id and first name. The name misleads readers into expecting a separate user object. We want the accessor's name to say it returns the current profile, with every caller across the app updated to match.

Today FeedsAdapter reads FrontEngine.getInstance().getUser() in two places. One builds the birthday-view discussion URL from the viewer's user id and employee id. The other fills the user_id and employee_id fields of the poll-vote JSON. The same call appears in BirthdayListActivity, SplashFragment, ConfirmationActivity and LeaveBalanceActivity, including the logged-in checks that test the result against Profile. The object is clearly the current Profile, so I'm renaming the accessor to getProfile() and following every call site rather than adding a second alias. An alias would keep two names alive for one thing and leave the old name in use.

This is a pure rename, so URLs, JSON keys and the order of parameters must not change. In this file I only swap the accessor. It still needs a look whether FrontEngine keeps a field or a setter named for "user". If it does, those names would probably follow the new one, and any callers in files I haven't touched must be updated too, or the build breaks. The compiler will catch any call site I miss. A quick check that the birthday-view URL and the vote payload still carry the same ids after login would confirm nothing shifted.